In the Tongcheng fragment, when a load runs without a network connection, the user sees the "无网络" toast, but the loading dialog stays on screen and blocks the UI. In the no-network case the dialog should close so the user can keep using the screen.

Three methods in Tongcheng_Fragment share the same shape. When a network is available they fire a request, and dialog22 is presumably dismissed in the response callbacks. When there is no network, the else branch only calls ToastUtil.show with "无网络". Nothing closes dialog22 on that path, and it was probably shown before the connectivity check, so it lingers. I'll dismiss dialog22 in each of the three else branches, just before the toast.

Moving the show call after the connectivity check would also work, but it means restructuring each method. Dismissing on the failure path is the smallest fix. Before relying on this, I still need to check that dialog22 is non-null and showing on every path into these methods, or dismiss could throw. The third method also calls progressDialog_util.cancelProgressDialog() in the connected branch but not in the else branch. Whether that progress dialog needs closing too is worth a look. A test should turn connectivity off, trigger each of the three loads, and assert that no dialog remains and the toast appears.